The listening fragments still reach the storage manager and the worship listening view through Java-style get and set calls. These should read and write as ordinary Kotlin properties, so the code is idiomatic and consistent with the other fragments that share these objects.

In PassageListeningFragment, the view setup calls binding.worshipListening.setShouldHideShareButton(true). In onCreate it calls internalStorageManager.setWorshipIndexDestroyedPosition(0). Both are explicit setter calls. The other fragments that use internalStorageManager (devotional listening, passage reading, prayer habit) follow the same pattern with values such as the narrator volume, the ambiance volume and the Bible Hub launch flow. The goal is to use property syntax everywhere, so the storage manager and the view probably need to expose these values as Kotlin properties. Each call site then becomes a plain assignment or read.

For this fragment I switch to shouldHideShareButton = true and worshipIndexDestroyedPosition = 0. Behaviour should not change as long as the property setters do exactly what the old methods did. If the backing class remains Java or keeps the old methods, the properties need a look to make sure they are defined and that no call site is left on the old names. A build that compiles every caller is the main check. A small test can confirm that assigning worshipIndexDestroyedPosition still persists 0.